The grid divider decoration does not fit the public RecyclerView API the project now builds against. It extends a base class with an unclear name, overrides methods called a and b, and reads the span count and orientation from bare fields (F, p, t). Against the standard recyclerview library it will not compile, and even if it did, RecyclerView would never call its offset and drawing code. It should work as a normal item decoration on the public API, with the same 1px gaps and line drawing for grid and staggered grid layouts as before.

Right now the decoration extends androidx.recyclerview.widget.G_2 and overrides a(Rect, int, RecyclerView) and b(Canvas, RecyclerView). The logic is sound. The offset method finds the span count from the layout manager, or -1 for anything that is not a grid. It gives items in the last row only a right gap and items at a row end only a bottom gap. Vertical staggered grids follow the same rules, and horizontal ones swap the last-row and row-end tests. The draw method runs over the visible children twice and paints lines over each child's margins. None of that needs to change. What fails is the surface it is written against: G_2, I_2, A_2, J_2, the method names a and b, the adapter's a(), and the fields F, p and t all have unclear names. The public recyclerview artifact does not provide them.

The cause is the API surface, so the fix is to restate the same code in public terms. The class extends RecyclerView.ItemDecoration. a becomes getItemOffsets(Rect, int, RecyclerView) and b becomes onDraw(Canvas, RecyclerView). The layout manager locals become RecyclerView.LayoutManager and the adapter becomes RecyclerView.Adapter with getItemCount(). The span count comes from getSpanCount() on both GridLayoutManager and StaggeredGridLayoutManager. The child params cast becomes RecyclerView.LayoutParams, which is still a MarginLayoutParams, so the margin arithmetic works unchanged.

I am keeping the older overloads, the position-based getItemOffsets and the two-argument onDraw, and not moving to the View/State variants. Those newer overloads look like the obvious choice, but keeping the old ones means the bodies stay line-for-line the same. As I understand it, ItemDecoration's default newer overloads delegate to these by taking the view's layout position and calling through, so RecyclerView still reaches this code. Switching to the State variants would mean reworking how the position is read, and that risks changing behaviour for no gain. The deprecation warnings are acceptable for now.

The orientation check needs care. The current code compares the staggered manager's field t with 1 in two places. I am replacing that with getOrientation() == StaggeredGridLayoutManager.VERTICAL. VERTICAL is 1, so the branch behaves exactly as before, and the condition now says what it means. The comment that starts "When t is 1" gets reworded to talk about a vertical grid. The doc comment on the draw method refers to "the gaps set in a" and should name getItemOffsets instead. I am leaving the -1 span count path and the adapter lookup alone. Their behaviour does not change here, though the non-grid fallback and a missing adapter probably deserve their own look later.

Other code in the project is moving to the public library names as well, such as ExoPlayer and NotificationCompat in the service. So whatever attaches this decoration to a RecyclerView probably needs checking to make sure it compiles against the same types. The class stays public final with the dividerPaint field, so callers that construct it should not need edits.

A test should pin down the offsets. With a GridLayoutManager of 3 spans and 10 items, item 9 gets the last-row rect, and items 2, 5 and 8 get only the bottom gap of (0, 0, 0, 1). Another item, such as 0, falls through to the default gaps. The same cases should hold for a vertical StaggeredGridLayoutManager. A horizontal one should show the swapped treatment. A drawing check on a Canvas mock should confirm that lines are drawn for every visible child, including children whose gap was dropped.